The navigation model type for the kennel screen's tabs is called NavTab. Yet the same items drive the rail branch as well as the other navigation layout. The name should describe a navigation destination rather than a tab, so readers aren't misled about where it is used.

Right now NavigationContent casts its items list to List<NavTab> in both layout branches. One is the rail branch, which first emits a spacer-like call with a c_2.c modifier of 8. The other loops over the items directly. Each branch compares destination.route to the selected string with equals, so a null selected leaves nothing selected and a null route throws. KennelScreenContent builds the four entries: zwierzeta, mioty, kalendarz and ustawienia. TabContent and SelectCallback hold the same type. The class carries only route, label and icon, and nothing in it is tab-specific. "Tab" is simply the wrong word once it also feeds a rail.

I'm renaming the type rather than wrapping it or adding an alias. A plain rename keeps behavior identical and avoids two names for one concept. Every reference has to follow: the class file, its imports, the casts, and the fields and constructors in TabContent and SelectCallback. Other users still need a look. Selection semantics, including the fallback to zwierzeta for an unknown stored key, must stay untouched, and a test should pin that fallback along with the equality-based selection.